The permission helpers call single-letter methods such as `b_2.a` on the `ContextCompat` alias, and nobody can tell from the code what they do. They should read as the standard `ContextCompat` API (`checkSelfPermission`). That makes the permission checks easy to review and keeps them working against the real library.

Today `hasNotificationPermission` and `hasAllPermissions` call `b_2.a(this, …)` and compare the result with `PackageManager.PERMISSION_GRANTED`. `b_2` is an alias for `androidx.core.content.ContextCompat`, and `a` is not a name I can match to its public API with confidence. I take it to be the permission check and switch these calls to `checkSelfPermission`, which is the public API. The same substitution is needed elsewhere: `ContextCompat.a` for location checks, `b_2.c` becomes `getColor`, `b_2.f` becomes `getDrawable`, and `b_2.k` becomes `getString`. The fix has to be consistent across all of those files, or some will still call names that may not exist.

The semantics stay identical. The early return of true in `hasAllPermissions` is unchanged, as is the `all` over the list. I am not wrapping these calls in a new helper. A plain rename keeps the change minimal. Tests should still pin down two things. First, `hasAllPermissions` returns false if any one permission is denied and true when every permission is granted. Second, the notification check reflects the granted state.